The binding classes call a BindingAdapters helper class that they import from several different packages: binding, adapter and bindingadapter. They also call it under method names that vary from file to file. The calls should all resolve to one adapters class in the databinding package, using its method names, so that the bindings compile against a single consistent set of adapters.

Right now this box-detail binding imports BindingAdapters from the binding package. Inside the dirty-flag block for mask 0x3L it calls loadImage for the icon and badge icon. It calls setBoxStatus on statusText with the whole Box, which may be null, and setPriceText on detailText with the formatted price. Sibling bindings import the class from the adapter and bindingadapter packages as well. They use further names like loadAvatar, setLevelImage, setLevel and setMiniProgramConfig. There is no single adapter surface, so these references drift from whatever class actually exists.

I am pointing everything at databinding.BindingAdapters and renaming the calls to its methods. Image loading becomes setUrl. Status text becomes setDiscountText. The price becomes setStrikeThruText. I am not adding wrapper aliases under the old names, because that would keep several packages alive. The call order, the mask check and the arguments stay the same. The argument to setDiscountText is still the possibly-null Box. detailText still receives the price even while it is hidden. I still need to confirm that setDiscountText tolerates a null Box, and that setStrikeThruText and setUrl accept null or empty values. A test should bind a null Box and a populated one and check that the status text, the strike-through price and the image loads all run without crashing.